The rank dialog refers to its layout, view IDs, strings and colors by raw integer literals instead of named resource references. Those numbers only hold as long as the generated resource table keeps the same assignments. Any added or reordered resource can silently shift them, so the dialog could inflate the wrong layout, find null views or show the wrong text and colors. The numbers also say nothing about what they point to. The dialog should refer to every resource by name, so it keeps working across resource changes and reads clearly, with no change in what users see.

RankDialogFragment currently inflates its content with inflater.inflate(2130903204, group). bindViews looks up the score, mileage and time TextViews and the close Button with four raw IDs. bindRanks passes 2131166332 as the suffix string for all three rank rows. setRankText uses 2131166331 for the rank-0 text and 2131558546 and 2131558419 as the colors of the number and suffix spans. The class does not import the app's R class at all, so nothing ties these integers to actual resources.

That is the underlying problem. The integers are values the build assigns when it generates R. They are not stable identifiers. Adding, removing or renaming any resource in the app can renumber them. Then this dialog either fails in bindViews, when findViewById returns null and closeButton.setOnClickListener throws, or it quietly shows the wrong string or color. The compiler cannot catch any of this, because an int is an int. The same pattern appears in the other dialogs and in the media controller, so I'm fixing this class as part of a wider sweep.

The fix is to import com.bririrex.app.R and replace each literal with its named field. That means R.layout.rank_dialog, R.id.score_view, R.id.mileage_view, R.id.rank_dialog_time_view and R.id.rank_dialog_close_button. For strings it means R.string.rank_suffix and R.string.rank_none, and for colors R.color.theme_primary and R.color.text_secondary. I could pull the numbers into private static final constants with readable names, but that only hides the problem: they would still be frozen copies of generated values and would go stale the same way. Only R references let the build keep them correct. Before settling on the names I still need to confirm that each one resolves to the resource the old number pointed at. This matters most for the two colors, because theme_primary is also what CharCountTextWatcher now uses for its enabled state, and the suffix color should stay the secondary text color.

Behavior should not change otherwise, and I want to keep the existing structure intact. The window background and FEATURE_NO_TITLE are still set before the content is created, and bindViews still runs before bindRanks, since bindRanks writes into those views. setRankText keeps its handling of rank 0: it shows the single no-rank string with no spans. Any other value, including negatives, goes through the span path with the 18dp number and 12dp suffix, both using flag 33. A null or empty scoreRank, mileageRank or timeRank list still maps to rank 0. I'm leaving the deprecated getColor(int) call alone, because changing that is a separate concern from naming the resources.

Nothing else in this class needs to change. The layout XML does need the referenced IDs to exist under exactly those names, and the strings and colors need to be defined. If any of them is missing, the build will now fail at compile time instead of at runtime, which is the point.

A test should show the dialog with a rank set where one list is populated, one is empty and one is null. It should check that the populated row shows the number followed by the suffix string, with the expected colors and sizes on each span, and that the other two rows show the no-rank string. It should also check that tapping the close button dismisses the dialog, which confirms every view lookup resolved.